The MVP contracts name their view interface `View2` instead of `View`. The name is unclear and out of step with the `Presenter`/`Model` naming. Every contract, this waiting-status one included, should expose its view as `View` so that all contracts read the same way and implementers refer to a predictable name.

Today `WaitingStatusContract` declares `interface View2 extends BaseView` with `showWaitingStatus(WaitingStatusBean)` and a no-argument loading-close method. Its abstract `Presenter` binds `BasePresenter<Model, View2>`. The `2` suffix carries no meaning. The same pattern repeats across the other contracts: Setting, Blank, Protocol, Profit, Login, LoanInfo, OrderList and more. Renaming only one contract would leave the set inconsistent, so I am renaming `View2` to `View` everywhere and updating each `Presenter`'s type argument in step. A stale comment that mentions View2 gets updated too. The methods stay as they are. Only the name changes.

The rest of the code still needs a look. Any activity or fragment implementing `WaitingStatusContract.View2` must switch to `.View`. I need to watch for places that import `android.view.View` alongside a bare `View` reference from the contract, because those could become ambiguous and may need qualification. No behaviour changes, so the check is simply that the whole project compiles with no remaining reference to `View2`.